The daily limit rule keeps its per-day counter ("yyyyMMdd|count") through a shared-preferences helper whose name, PrefsStore2, says nothing about its purpose and suggests a leftover duplicate. Anyone reading the rule code has to open the helper to learn what it is for. I want that helper to have a clear, purpose-describing name wherever it is used, with no change in how counts are stored, read, reset or limited.

Today DailyLimitRule reads its stored entry with PrefsStore2.getString under prefKey, splits it on the pipe, removes a malformed entry and treats it as no count, and allows the action when the date tag is not today or the stored count is below dailyLimit. The update path, when AppStateUtil.getMode is not 1, adds the stored same-day count to value and writes back dateTag plus "|" plus value through PrefsStore2.putString. The logic is fine; the trouble is only the helper's name. The "2" suffix hints at a second copy of some other store and gives no clue that this is where rule state lives, so I'm renaming the helper to RulePrefs, which says what it holds.

This is a pure rename, so every call here (getString, remove, putString) keeps the same arguments, the same context and prefKey, and the same value format. I'm not touching the split, the date format or the limit comparison, so an existing entry written before the change is read identically afterward. The helper class itself and any other rules or callers that probably use it need the same rename, and I still need to search the project for remaining references so nothing breaks the build. A test should pin down that the stored format and behavior stay the same: a same-day count of 3 plus value 2 stores 5, a new day or missing entry restarts at value, a malformed entry is removed, and the limit check still blocks once the same-day count reaches dailyLimit.